A bookmark save that the database refuses is covered only at the repository level today. The current test checks that the repository returns a failure carrying a message. Nothing checks what a person using the browser sees, or what gets reported, when saving from the Bookmarks screen fails.

I want that failure pinned end to end. The user should get a toast that contains the database's error text. Analytics should record a `bookmark_save_error` event carrying that same error, the bookmark's title and its URL.

Without this coverage, a refused save could quietly vanish or go unreported.

The existing test, aSaveTheDatabaseRefusesIsAFailureWithItsMessage, builds an in-memory BookmarkDB. It drops the Bookmark table, calls BookmarkRepository.save directly inside runBlocking, and asserts a Failure with a non-empty message. That proves the repository turns an exception into a Failure. It never touches the App, the toast or analytics. The in-memory database also cannot influence what the running App uses. I therefore need to break the database the App actually opens. I assume that is a file database named "bookmarks.db". That name is an inference and needs a look against wherever the app builds BookmarkDB.

I also want to change how the database is broken. Dropping the table probably breaks the list query too, so the screen could fail before the save is even attempted. Instead, I open the database through Room.databaseBuilder, which creates the schema. I add a BEFORE INSERT trigger that raises ABORT with 'refused', then close the database so the App opens it cleanly. Reads keep working, only the insert fails, and the message to look for is known. The App.add helper currently waits for the new name to appear in the list, which will never happen here. It gets a saved flag, defaulting to true, so the other tests keep their behaviour and this one skips the wait.

The toast may arrive asynchronously. So I poll by calling app.tree() until ShadowToast has a latest toast, up to 100 times. Then I assert its text contains "refused". For analytics, I reach the tracker through the activity's generated component as ActivityInjector, then its singleton dispatcher, cast to AnalyticsTracker. I read the private dataStore field reflectively as WebViewState. That reflection is brittle: it pins a private field name. I accept that because there is probably no public way to observe dispatched events. The shadow WebView's lastEvaluatedJavascript holds the dispatched event. I cut the JSON out between "detail: " and the last " }));", then parse it with JSONObject. This also assumes the evaluated script keeps that exact shape.

The test should pin three things. The event name must be "bookmark_save_error". The error in the event must equal the toast text exactly, so the user and analytics see the same message. The title and URL must be "A" and "https://a.example/". The imports need updating: runBlocking, BookmarkRepository, Failure and Bookmark go. WebViewState, ActivityInjector, AnalyticsTracker, JSONObject and ShadowToast come in.